The logged-out account list screen and the login helpers around it are full of bare numbers: request codes like 1234, 1125, 2000, 1126 and 9029, login actions 0, 1, 2 and 3, error codes 2 and 5, and account types 4 and 5. The same numbers are repeated where an activity is started and where its result is read, and nothing says what they mean. One typo would quietly break a login flow. The numbers should be replaced with named values shared across these classes, and the runtime behaviour should stay exactly the same.

In the fragment, startActivityForResult is called with 1234 in two places: the direct login button, and the retry path after a failed login. It is called with 1125 from the convert-to-simple listener. onActivityResult then branches on 1234, 1125, 2000, and the pair 9029/1126. The branches for 1234, 1125 and 9029/1126 call deliverActionToResultReceiver(0) on success. The login-result handler switches on actions 0, 1 and 3. The fallback in deliverActionToResultReceiver groups 0 with 7 and 10 for deliverLoginSuccess and sends 1 to deliverLogoutSuccess. The error handler checks errorCode 2, 5 and 6. Around the fragment, LoginApiInternal launches with 9029 and 1234 and checks account types 5 and 4. LoginSessionExtender compares against error 5 and action 1. LoginUiHelper compares against action 2.

The trouble is that the requester and the receiver must agree on the same magic number, and that agreement is spread across several classes. The 9029 that LoginApiInternal launches with is the same 9029 the fragment listens for. The 1234 it uses in the Kakao web-login dialog is the fragment's direct-login code. A reader has to guess that action 2 in LoginUiHelper means a token login and error 5 in LoginSessionExtender means a network failure.

I will use named constants from the classes that own each meaning. Request codes go in Constant. The simple-login launch code lives on SimpleLoginActivity as REQUEST_CODE, because that activity owns the result. Login actions and error codes go on LoginClientResult, and account types on LoginAccount. I could add private constants in each file, but that would repeat the original problem: two definitions of 1234 that could drift apart. Sharing one definition is the real point. Each constant must be a static final int with the old value. The switch statements in the fragment use them as case labels, so they have to be compile-time constants, and the values must match exactly: direct login 1234, convert-to-simple 1125, redirect URL 2000, my-home 1126, SimpleLoginActivity.REQUEST_CODE 9029, ACTION_LOGIN 0, ACTION_LOGOUT 1, ACTION_TOKEN_LOGIN 2, ACTION_REMOVE_ACCOUNT 3, ERROR_LOGIN_FAILED 2, ERROR_NETWORK 5, ACCOUNT_TYPE_KAKAO 4, ACCOUNT_TYPE_KAKAO_ITG 5.

Some literals stay for now. These are actions 7 and 10 in the fallback switch and error code 6 in the alert check. I do not have a settled name for them, and guessing a meaning would be worse than leaving the number. The comments still quote raw numbers such as request 1234 and action 3. They remain accurate because the values do not change, but they read oddly next to the new names, so I may come back to them.

Some launch sites are not touched here and still need a look. Something starts the 2000 redirect-URL request and the 1126 my-home request. I should check that those callers use the same constants, or the two sides could drift apart later. Any other code that compares getLoginAction() or getErrorCode() to literals should get the same treatment.

For tests, the valuable one pins the constant values to the old numbers. Results delivered through mResultReceiver.send(action, ...) and request codes that may come back to external callers are effectively protocol values. A test asserting ACTION_LOGIN == 0, ACTION_LOGOUT == 1, SimpleLoginActivity.REQUEST_CODE == 9029, Constant.REQUEST_DIRECT_LOGIN == 1234 and the rest would catch an accidental renumbering. A behavioural check on onActivityResult should confirm that RESULT_OK on each request code still reaches the same callbacks and delivers the login action. A check on LoginSessionExtender should confirm it retries only on the network error and still stops on the logout action.